UserInfo's field names say the wrong things. The login account is kept as "nickname", the password as "signature", the QQ id as "avatar" and the WeChat id as "address". Anyone reading login, register or AppContext code is misled about what is stored. The fields should be named for what they actually hold.

In LoginActivity the login callback fills UserInfo with mismatched setters. The typed account goes into setNickname, the password into setSignature, user.getQq() into setAvatar and user.getWeixin() into setAddress. The real display name still goes through setName. AppContext's login maps these misnamed getters onto the property keys "user.account", "user.password", "user.qq" and "user.wx", and loadUser reads every one of those keys except "user.password" back through the matching setters. So the data lands in the right place, but only by convention. The hasNickname check reading getAddress() is especially confusing. I'll rename the four fields and their accessors to account, password, qq and weixin. I'd rather do that than keep the old names and add comments, because the names themselves are what mislead.

The property keys stay as they are, so configs already saved keep loading the same way. Every caller has to move to the new names together. That means RegisterActivity, AppContext (including the hasNickname checks and the comments that mention getNickname and the null address), and the test helpers ServerRule, TaskCenterShareTest and AppStartTest. Behaviour should not change. A test should confirm that login followed by loadUser round-trips account, weixin and qq under the same keys, and that hasNickname still follows whether weixin is an empty string.